In the seconds workout screen, the values emitted while the progress countdown runs should appear on the small secondary label as clock text. The countdown parameter that TimerReadyAction and TimerRetryConsumer carry is misleadingly called a start time, though it is really a duration in seconds.

In WorkoutSecsPresenter, subscribeProgress hands each progress tick to TimeStartConsumer. When the stream completes, TimerReadyAction sets the ready state and calls startCountdown with its stored value. On error, TimerRetryConsumer clears the ready state and does the same. Both classes keep that value in a field called startTime. Yet subscribeProgress passes them its `seconds` argument, and startCountdown plainly takes a duration. I want the progress ticks routed to a consumer that calls `view.setSecondaryTime`, so they show on the secondary label.

While I'm touching these actions, I'll rename startTime to seconds in TimerReadyAction and TimerRetryConsumer, so the name matches what subscribeProgress actually passes. The behaviour of both classes stays the same: TimerReadyAction still sets ready to true and TimerRetryConsumer to false, then both restart the countdown with the same value. The now-redundant Action casts in the subscribe chains can go. I still need to check that `setSecondaryTime` exists on WorkoutSecsView. A test should confirm that ready and retry both call startCountdown with the original seconds, and that each progress tick reaches `setSecondaryTime`.